The computation executor runs only one task at a time, even though it is sized to allow several threads. CPU-bound work queues up behind whatever is already running. Tasks submitted to it should run in parallel up to the pool's maximum size, and idle threads should still end after a few seconds.

Right now computationExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of corePoolSize, a 5-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core when the queue refuses an offer, and an unbounded queue never refuses. So the pool starts a single thread when there are no workers, queues everything else, and never reaches its maximum. The comment about core size 0 explains the idle timeout but hides this serialisation.

I could swap in a bounded queue or a SynchronousQueue, but that brings rejections and a rejection policy to choose. The simpler fix is to set core and max both to corePoolSize and call allowCoreThreadTimeOut(true). That keeps the 5-second idle exit and gives real parallelism. The comment needs rewriting to explain why. A test should submit maximumPoolSize tasks that all wait on a shared latch. That only finishes if every task is running at once, so it would time out against the old setup.